The view binding for MeetingDetailsActivity sets toolbar, tabLayout and viewPager when the screen is bound, but calling unbind never clears them. The activity keeps those views after the screen is torn down, which can leak them. Unbinding should release these views and then release whatever the base activity binding holds. A second unbind should fail loudly.

Right now MeetingDetailsActivity_ViewBinding only has a constructor. It calls super with the activity and view, then looks up toolbar_main, tabLayout and viewpager with Utils.findRequiredView and Utils.castView. It does not keep a reference to the activity and does not override unbind. That means unbind falls through to BaseActivity_ViewBinding, and the three subclass fields are never nulled. My plan follows the usual ButterKnife pattern that the sibling fragment and view-holder bindings are also adopting. I store the target in a private field. In an unbind override I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and null toolbar, tabLayout and viewPager. I call super.unbind() last so the base class can clear its own views.

Calling super after the local clearing matches the other subclasses, so the order stays the same across bindings. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws, and that the base binding's unbind still runs. That last check probably needs a look at how BaseActivity_ViewBinding handles its own target.